The permission screen's code is harder to read than it needs to be. The array of camera and storage permissions is called `params`, and the click handler's argument is called `p0`. Neither name says what the value is. Give them names that describe their purpose so the permission check is easier to follow. The screen should behave exactly as it does today.

In PermissionActivity, the class-level array holding CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE is named `params`. That reads like function arguments, not the set of permissions the screen insists on. checkPermissions spreads it into EasyPermissions.hasPermissions. If all are held, it opens HomeActivity and finishes. Otherwise it passes the array to requestPermissions with REQUEST_PERMISSION. The btn_ok listener overrides onClick with a parameter named `p0`, which is a placeholder name. I'm renaming the array to `requiredPermissions` and the parameter to `view`. I'm not extracting constants or converting the listener to a lambda, because the goal is clarity without any change in behaviour.

`params` is a public `var`, so it may be referenced from elsewhere in the project. I still need to search for other uses before renaming, though it is probably only used inside this activity. Everywhere it appears in checkPermissions has to change together. `p0` is not used in the body, so renaming it is local. No test needs a new assertion. An existing check that the screen routes to Home when permissions are granted should still pass unchanged.